When the general request tab's host fragment recreates its view (after a configuration change, or when it is shown again), another online request child fragment is added to the frame next to the one already there. The result is duplicate stacked content. The frame should hold exactly one child.

In onCreateView, TabGeneralReqMainFragment checks whether the inflated layout holds fragment_frame_layout_general_req. If it does, the fragment always creates a new TabGeneralReqOnline and commits it through getChildFragmentManager(). The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So each later onCreateView stacks one more instance on top of the restored one.

The fix is to add the child only when the child manager has no fragment under the tag TabGeneralReqOnline.class.getSimpleName(). This probably depends on the transaction already registering the child under that same tag, and I still need to confirm that in the add/replace call further down. If the call uses no tag, the lookup never matches and nothing changes. I prefer a tag lookup over checking savedInstanceState because it also covers the case where the view is recreated without a saved state. A test should recreate the view or rotate the device, then assert that the child manager holds exactly one TabGeneralReqOnline.